On the My OPB screen, the notifications row does the wrong thing when tapped. It opens the membership-management link instead of the notification categories screen. It also assumes membership has finished loading, so a tap in any other state can fail. Tapping the row should always take the user to their notification categories, whatever the membership state.

Today `MyOpbStateRowClick.invoke` casts `state` to `LoadedState`, builds a `ManageMembershipLink` from its `manageMembershipUrl`, and emits that through `EmitNavClickSourceCoroutine`. That is the wrong destination for this row. The unchecked cast also throws whenever the state is not loaded. I will emit a `ScreenNavigationClick` for a new notification-categories entry in the `Screen` enum instead, following the same launch-on-`n8.n_2.a` pattern the other row clicks use. The click then no longer reads `state` at all. I keep the constructor unchanged so its call sites need no edits, and I drop the unused `ManageMembershipLink` import.

The screen has to load its categories when it opens, not only on retry. So the categories updater and presenter need their actions realigned. `first` should load unless the state is `DisabledState`, and `reload` should dispatch the action that retries from `NotificationCategoriesEmptyState`. The refresh effect's name should also reflect that it initializes the screen.

A test should check that clicking the row sends the notification-categories navigation source to the navigator, for any membership state. It should also check that reload retries from the empty state.